The networking calls in the app go through one-letter helpers such as `s.r`, `.v` and `.c` imported from `rxhttp.wrapper.param`. Nobody can tell from these what each request does. The call sites should use the library's readable RxHttp API so that the code can be read and maintained.

In AppConfig, fetchKefuQq currently calls `s.r("api/getKefuQQ").c(JsonObject::class.java)`. Judging from the same pattern elsewhere, `r` probably starts a form POST, `v` adds a field and `c` parses the reply into a class. The names are unclear, and they tie every call site to a generated name that may not survive regeneration. I'm switching to `RxHttp.postForm(...)` and `.asClass(...)`. This should be the same request, and the observeOn/subscribe chain stays as it is. I'll keep the endpoint string exactly as it is.

The same rename has to be made in the other callers, and in the rxlife helpers where the Java activities use them: VideoFileRepository, CheckVersionUtils, UserManager, LauncherActivity, LoginActivity and RegisterActivity. In the Java activities the casts to the odd `d_2` type go away, along with `f_2.c`, in favour of `RxLife.toMain(this)`. I'll also look for any leftover `s`/`u` imports. A quick check should pin down that fetchKefuQq still posts to api/getKefuQQ and still reads "obj".